In the SMS number picker, ticking a number in one group and then choosing another group in the group spinner keeps the earlier tick. Select all and Done then return numbers from both groups, so a message can reach people the user no longer sees. Picking a group should drop ticks from the previous group, and only the shown group's choices should be returned.

The picker screen has a group spinner, a numbers list with a numberCheck box on each row, a Select All menu item and a Done button that starts the next activity with the chosen numbers in a "numbers" extra. Today the chosen state probably lives in a set that survives a spinner change, while the list only swaps which rows it shows. A tick made in the customers group therefore stays hidden behind the new group, and Done sends it along. The cleanest fix is probably to clear the chosen set whenever the spinner picks a different group. Filtering the result at Done time would also work, but it would keep a hidden state that Select All and the row checkboxes could still disagree with, so dropping the ticks at the switch seems more honest. Search should still keep ticks within one group, and the listener may need a guard so the first spinner callback does not clear anything.

For the test, I add a third number, Selin, to a second group. I tick the first customer row, switch the spinner to position 2 and wait for a single Selin row. Then Select All should leave that row checked, and Done should return exactly one number, Selin, rather than the two it returned before.